The Preferences data model and its serializer are hard to maintain because they are written against opaque short names (b_2, f_2, o_2, y0_2 and so on) whose meaning is unclear. The serializer can only decode: there is no way to encode a Preferences value back out. We need this model readable in terms of the standard kotlinx.serialization API, and it must support encoding as well as decoding. Null fields should be left out of the output unless the format asks for defaults. Sibling models such as Term, Phone and TermsOfUseApiResponse need the same treatment.

Preferences holds two nullable OkToMarket values, okToMarket and paperless, and a nullable list of Term. Its nested PreferencesSerializer builds a descriptor with three optional elements and decodes them. It handles both the sequential path, which sets mask 7, and the indexed loop, which sets one bit per field seen, stops on index -1 and throws on any other index outside 0 to 2. It then calls the mask-aware constructor. The problem is that every collaborator has a name like b_2, c_2, w_2, h1_2 or o_2.a. That makes the code hard to read, and I cannot check it against the library's contract. The serializer also has no encode method, so nothing can write a Preferences value.

I will rename each reference to its meaning in the library. The annotation becomes @Serializable. The serializer type becomes KSerializer, the descriptor SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and the decoder Decoder and CompositeDecoder. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The error becomes UnknownFieldException, the markers DefaultConstructorMarker and SerializationConstructorMarker, and equality uses Intrinsics.areEqual. The overridden methods become getDescriptor, typeParametersSerializers, childSerializers and deserialize. The list serializer becomes ArrayListSerializer wrapped with BuiltinSerializersKt.getNullable. Decode behaviour must not change: the same indices, the same masks, and endStructure called once after either path.

For the missing half I add serialize, mirroring deserialize. I could write a hand-rolled encoder, or map to some other shape before writing. The class already has the shape the library expects for a generated serializer, though, and GeneratedSerializer expects a serialize implementation. Filling that in keeps one serializer object that handles both directions. The body opens a structure on the descriptor and writes each element at its registered index through encodeNullableSerializableElement. Elements 0 and 1 use OkToMarket.OkToMarketSerializer.INSTANCE and element 2 uses an ArrayListSerializer of Term.TermSerializer.INSTANCE. Then it ends the structure.

The subtle part is the optional flag. All three elements are registered with true and default to null, so I guard each write with shouldEncodeElementDefault(desc, i) or a non-null check. Null fields are then skipped by default, but still written when the format is configured to encode defaults. This matches how the decoder treats absent fields: their bits stay clear and they come back as null. Since both OkToMarket fields share one serializer instance, only the index tells them apart, so the indices 0, 1 and 2 must match the addElement order exactly in encode as in decode.

The same renaming, plus an encode path, is needed in Term, Phone and TermsOfUseApiResponse. Those use StringSerializer for their string fields. Any other model sharing these names probably needs it too. OkToMarket and Term must expose their serializer INSTANCE under those names. I still need to confirm that the OkToMarket serializer supports encoding, because Preferences delegates to it.

A test should round-trip a fully populated Preferences through a format and check equality. It should show that a Preferences with all nulls encodes to an empty object by default, and that fields absent from the input decode to null. It should check that okToMarket and paperless land in the right fields despite sharing a serializer. With defaults encoding switched on, null fields should appear explicitly. Decoding must still throw UnknownFieldException when the decoder reports an element index outside 0 to 2.